Values of post-object parameters in VolleyParams go into the request body raw, while keys and the other parameter groups are URL encoded. A value like "a b" or one containing "&" or "=" corrupts the form body. These values need encoding too, in the same way as the rest.

Today encodePostObjectParams URL-encodes the object key and the parameter key with paramsEncoding and joins them with no separator. It then appends getParameterValue() straight into the StringBuilder. The doc comment even calls this out as unlike the other two groups. So a value with a space, ampersand or equals sign breaks the application/x-www-form-urlencoded body, and the server probably misparses it. The fix is to pass the value through URLEncoder.encode with the same paramsEncoding the keys use. I wrap it in String.valueOf because the value's type may not be a String. That also means a null value becomes the text "null" instead of throwing, which is worth keeping in mind. The key joining stays as it is.

The doc comment needs updating to say the value is encoded like the other groups. The existing test that pinned the raw value needs renaming and a new expectation: "a b" should encode to "a+b", and the bracketed keys stay percent-encoded as %5B and %5D.